The compat radio button still refers to its background and text helpers by their old, generic type names. The rest of the compat widget code is moving to names that mark these helpers as part of the compat layer, and this widget should follow. Until it does, it is out of step with the others, and it likely will not build once the old names are gone. Its behaviour must not change. Background tinting, compound-drawable tinting and the emoji handling should work exactly as before, including when overrides run during construction.

Right now CompatRadioButton holds two final fields typed as BackgroundHelper and TextHelper. Its constructor builds both after the CompoundButtonHelper and loads attributes into each with the same style constant, 2130970138. Several overrides then read those fields: drawableStateChanged, setBackgroundDrawable, setBackgroundResource, setCompoundDrawables and setCompoundDrawablesRelative. Each one first copies the field into a local of the same type and then null-checks it. The comment explains why: RadioButton's constructor can call these methods before the fields are assigned.

The need is a naming one. The helpers are to be known as CompatBackgroundHelper and CompatTextHelper. That puts them with the Compat-prefixed widgets and keeps them from being confused with other classes of the same generic name. Because the old names are going away, every mention of them here has to move to the new ones. That covers the field declarations, the constructor calls and the local variable types in each override.

I am changing only the type names. The field names backgroundHelper and textHelper stay as they are, and so do the locals. The rest of the class reads through those names, so leaving them avoids needless churn. I also considered writing fully qualified names, or keeping the old classes as thin subclasses of the new ones. Both would leave two names for one thing, and that is the confusion the rename is meant to remove. The method calls stay the same too: loadFromAttributes, applyTint, onSetBackgroundDrawable, onSetBackgroundResource and applyCompoundDrawablesTints. I am assuming the renamed classes keep those signatures, and I need to check that when I open them.

The main edge case is construction order. The null checks in the overrides have to survive the rename unchanged. The pattern of copying the field into a local also stays, so each check and the call after it see the same reference. The order in the constructor stays as it is: compound-button helper, then background, then text. The emoji helper is untouched and is still created lazily through its getter. Beyond this file, probably every other compat widget that uses these two helpers needs the same update, and so does anything that builds them directly. I need to search the project for any remaining references to the old names.

Tests should pin down that nothing changes in behaviour. Inflating the radio button from XML should apply the background tint and the compound-drawable tints from attributes. Calling setBackgroundResource and setBackgroundDrawable after construction should still reach the background helper. Calling setCompoundDrawables and setCompoundDrawablesRelative should re-tint the new drawables. A drawable-state change should re-apply both tints. Constructing the view should not throw, even though the superclass calls the overrides while the fields are still null.